The analog clock hands show the right time, but the code behind them is misleading. The field called the hour format actually holds the seconds pattern, the one called the second format holds the hour pattern, and a comment elsewhere warns readers about the swap. The array and method that supply all three hand angles are named as if they only dealt with seconds. Anyone touching this code is likely to "fix" one side and break the clock. Names should say what they hold, and behaviour must stay exactly the same.

Today `WidgetUpdate` puts the "ss" pattern into `hourFormat` and the "hh" pattern into `secondFormat`. `getSecondsInDegree` then parses `hourFormat` into `second` and `secondFormat` into `hour`. The two swaps cancel out, so the angles are right: [0] = 6·second, [1] = 6·minute + second/10, [2] = 30·hour + minute/2. The only thing that explains this is a comment in `WidgetUpdate`. The array `secondsAngles` and the method name also suggest seconds only, though they carry all three hands.

The tempting quick fix is to swap the pattern strings in `WidgetUpdate` and leave the reader alone. That would break the clock, because the two swaps only work as a pair. I will fix both ends together. Each field will hold the pattern its name says, and the reader will parse `secondFormat` into `second` and `hourFormat` into `hour`. I will reorder the field declarations and the null check to match. Once the names are right, the warning comment in `WidgetUpdate` can go. I will also rename the array to `handAngles` and the method to `getHandAngles`. That means updating the allocation in `HomePageLayout` and the call in `onDraw`. Any other users of the old names probably need the same update, and I still need to search for them.

`WidgetUpdate` decides whether to initialise by null-checking a single field, which will now be `secondFormat`. It assigns all three formats together, so the three-way null check in the reader behaves as before: if any format is missing, the previous angles are returned unchanged. A test should set known formats and a fixed time and pin the example from the doc comment. Inputs of 15 s, 30 min and 4 h should give 90, 181.5 and 135. The test should also confirm that before initialisation the method returns the array unchanged.